The password-blocked screen refers to its layout, navigation icon, colour and strings by bare integer IDs such as 2131558562 and 2131952950. Nobody reading the fragment can tell which resource each number means, and a rebuild that renumbers the resource table would silently point the screen at the wrong layout, string or colour. I want the screen to refer to its resources by name, as the other screens touched alongside it are doing, so that it is readable and stays correct whatever IDs the build assigns. The screen should look and behave exactly as it does today.

Right now PasswordBlockedFragment returns 2131558562 from getLayoutId, sets the toolbar's navigation icon from 2131230994, and builds the description with getString(2131952949, getString(2131952950)). It then takes the phone number from 2131952950 again, finds it in the formatted text, and colours that range with ContextCompat.getColor on 2131099687. The same formatted description is set as the plain contentDescription for screen readers. All of this works only while the generated IDs happen to match these literals. The toolbar title and the description view already go through R.id, so the file mixes the two styles.

The need is naming and robustness, not behaviour. I am replacing each literal outside the click handler's dial intent with the matching generated reference: R.layout.fragment_password_blocked, R.drawable.ic_all_back_arrow, R.string.password_blocked_description, R.string.password_blocked_phone_number and R.color.ae_blue. The others point the same way. APIErrorDialog, NotificationFragment, ForgotPasswordFragment and EnlargeQrCodeFragment receive the same treatment, and some of them reuse the same values: 2131230994 becomes R.drawable.ic_all_back_arrow, and 2131099687 becomes R.color.ae_blue. That consistency across screens gives me confidence in the mapping. Wrapping the numbers in local constants would only hide the problem, because the values would still be hard-coded and could drift from the resource table.

The span logic must stay as it is. The link depends on a case-sensitive indexOf of the phone-number string inside the formatted description. Since both now come from the same named resource, the match behaves as before, and the start != -1 guard still skips the span when the number is missing. I am not touching the start and end arithmetic, the click handler's dial intent, or the accessibility text, apart from naming the resources. Each mapping still needs checking against the resource table, because one wrong name would compile and quietly show the wrong asset.

Checking is mostly a build plus a quick visual pass. The fragment should inflate the same layout and show the back arrow. The description should include the phone number as a blue link that opens the dialer. contentDescription should equal the plain formatted string. A UI test that asserts the description text and the presence of a clickable span over the number would catch a mismapped string resource.